Voice guidance depends on helpers whose names say nothing about what they do. One supplies the access token for the speech session and one builds the vibration effect. The callback code that reads the guidance object's session, error handler and player also refers to a session type that no longer matches. The guidance object should read its token and build its vibration through clear, standard calls, and the callback code should reach those members directly.

`VoiceGuidance` builds its `SpeechApi` session with a token from `k_2.t(context)`. On API 26 and above it vibrates with `d_2.b()`. Below 26 it uses a plain `vibrate(400L)`. Neither helper says what it returns. I will read the token from the `mapbox_access_token` string resource, which I still need to confirm exists in every build variant. I will build the effect with `VibrationEffect.createOneShot(400L, DEFAULT_AMPLITUDE)`. The comment describes the older path as a fixed 400 ms buzz, so a 400 ms one-shot should keep both paths consistent, though I'm only inferring that the helper produced the same effect. Once both helpers are gone, their imports can go as well.

The Java side matters too. `MapResultHandler` reads `tokenBuilder.ttsSession` as a field, and it also touches the scope holder. Kotlin properties only appear to Java as getters and setters, so I'll mark `ttsSession`, `errorConsumer` and `player` with `@JvmField`. I'll leave `speakConsumer` alone unless Java code turns out to read it directly; that still needs checking. The handler's local type changes from `TtsSession` to `SpeechApi`. Its coroutine launch and its `onValue` callback move to standard forms, with `onValue` now calling `mgr.announced::remove`. A test should check that non-urgent speech and vibration are skipped when muted, and that the API 26+ path requests a 400 ms one-shot.